The basket of caught fish lives in three fields named `savedCount`, `savedCounts` and `savedNames`. Those names hide what they hold: the number of fish, the species index of each, and each weight in grams stored as a string. I want names that say this plainly, with no change in behaviour.

The model keeps the catch as a count plus two parallel arrays. `savedCounts[i]` is really a species index. The basket draws `fishImages` and `fishNames` from it, and the inspector fines species 13 and 17. `savedNames[i]` is a weight string that gets parsed for selling, for the total weight and for the under-100-gram "live fish" check. The names read like leftovers from some save-slot concept and invite misuse. I'm renaming them to `catchCount`, `catchSpecies` and `catchWeights`. Changing the weight storage from strings to ints would be a larger, riskier change to the save format, so I leave it alone.

Every reader and writer has to follow the rename: the save routine in MainMenuCanvas, where the key offsets must stay identical; the fish-landing code and inspector in FishingCanvas; the selling screen and its shift loop; BasketCanvas; and the `catchOf` helper in Phone. The other call sites and the load path still need a grep. The tests only need the new names. SaveTest should still pin the round trip to one fish of species 17 weighing "12345". FishingTest should still pin that landing a 100-gram species-0 fish records it once.